The null checks on parameters and captured values in this file, and in many others, go through a helper called updateSubmitArea.getDefaultImpl, whose name says nothing about its purpose. Readers cannot tell it is a not-null check. These guards should use the standard Kotlin runtime intrinsic instead, with unchanged behaviour.

In run(), allOf reads target into restrictTo and listener into currentListener. It passes each to updateSubmitArea.getDefaultImpl with an empty message before walking restrictTo.SuppressLint_2.value(). From how it is used across the codebase, that helper is probably a not-null parameter check. Other call sites pair it with updateSubmitArea.value as an equality check. The name hides the intent, so I want the calls to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says exactly what happens.

The change here is to import Intrinsics and swap the two calls. I keep the (Object) casts, the empty message and the order: target first, then listener. A null listener still fails before any iteration happens. The same swap is needed in every file that calls the helper, including any updateSubmitArea.value equality calls, which become Intrinsics.areEqual. A test should confirm that a null target or null listener still throws before iteration, and that non-null values go through as before.